The template editor view's UI-building code is buried in redundant casts. Component builder chains are wrapped in layers of casts to ComboSelectBuilder, PanelBuilder and InputTextBuilder, and the entity summary lookup casts its result to BeanSummary. This makes getComponent, the advanced panel and the two tab panels hard to read and easy to break when they are edited. The same clutter appears across other views that share the builder API. I want these methods to read as plain fluent chains, keeping only the casts the compiler actually requires. The panels that are built and the behaviour must stay exactly as they are.

Today the view builds its form panels with the fluent Component API, but nearly every chain is interrupted by casts. The chart-type combo is built as a ComboSelectBuilder cast wrapping another ComboSelectBuilder cast around comboSelection("chartType").required(true). The page-header and orientation combos in getAdvancedPanel nest three ComboSelectBuilder casts each. Both form panels are wrapped in a PanelBuilder cast before build(). The name field carries an InputTextBuilder cast inside the AbstractInputBuilder cast. The summary lookup casts the result of getSummary().get(...) to BeanSummary.

These casts look like leftovers from a time when the builder methods returned a base type. The sibling views changing alongside this one, such as the credential editor and the attribute selection panel, drop the same kind of casts on the same builder calls. That suggests required, items, ve, partialSubmit and add now return the concrete builder type, and that the summary map is typed to give BeanSummary directly. I still need to check that the whole project compiles without these casts. The work depends on those signatures, and I infer them only from the sibling changes.

My approach is to remove every cast the return types make redundant and nothing more. I keep the (AbstractInputBuilder<?>) cast on the name field's argument to addField, because that cast still appears to pick which addField overload is called. The credential editor keeps the same kind of cast for the same reason. I could switch to builder variables or helper methods to flatten the chains, but that changes the code's shape for no benefit. Simply unwrapping keeps the call order identical, which makes it easy to confirm that nothing has moved.

Removing a PanelBuilder cast also removes its closing parenthesis, so I need to watch the nesting closely. In getComponent, the outer Component.panel().add(formLayout...) is followed by .add(advPanel != null, advPanel) and then .build(). Once the opening "((PanelBuilder)" is gone, the trailing ").build()" has to become ".build()". Otherwise a parenthesis is left unmatched, or build() ends up attached to the wrong expression. getAdvancedPanel has the same issue, and so do the one-line panels in getAttributeSelectionPanel and getAttributeLayoutPanel. The conditional add of advPanel must stay on the outer panel, not move inside the form layout.

On the null side, the beanSummary comment still holds: the lookup can miss, and beanSummary stays null when it does or when context is null. Dropping the cast does not change that. The same applies to the title logic that reads the summary afterwards. I also have to make sure the combos keep their value expressions, their rendered expressions, their Integer.class bindings and partialSubmit. Only the casts around them should go.

No behaviour changes, so the main check is that everything compiles cleanly under the current builder API with no new unchecked warnings. Beyond that, a test should open the editor for a new template and for an existing one. It should confirm that the general section shows the name field and the chart-type combo, filled from the comparison or trend list depending on the template type. It should confirm that the advanced section appears only when getAdvancedPanel returns a panel, with orientation and page-header combos still bound to the advanced model. Finally, both tab panels should still wrap their attribute components.